Tapping the shelf privacy toggle fails today. Its action ends in an IllegalStateException saying that the variant lives in a separate file that is not part of the build. The toggle should flip privacy mode, hide the shelf when privacy turns on and reveal it when it turns off, and remember both settings across launches.

Right now `ValueProducer.invoke` groups variant 24 with 3, 6, 13, 15, 16 and 27, and for all of them it throws an IllegalStateException that points to ValueProducerOtherKinds.java. The real toggle body sits in that file, which is not compiled. It negates `ShelfPrivacy.isPrivacyMode()` and writes the result into `privacyMode`. It then sets `revealed` to the opposite of the new mode. If `ShelfPrivacy.settings` is non-null, it stores "shelf_privacy_mode" and "shelf_privacy_revealed". It returns the new mode. The only thing that body needs that is not yet built is `PreferencesKt.savePreference(prefs, key, Boolean)`. So I move case 24 as it is into `ValueProducer` and drop it from the throwing group. The other kinds stay where they are until their own dependencies exist.

I add `savePreference` as a small Kotlin file named `PreferencesKt` through `@file:JvmName`, so the Java call resolves. It only puts one boolean and applies. The unused read of `MainActivity.lastOpenedTitle` has an unclear purpose, so I keep it. When settings are null, the change lives only in memory, which is the intended behaviour. Unboxing `revealed.getValue()` is fine because that value was just set. A test should toggle twice and check three things: mode and revealed stay opposite each time, the return value matches the new mode, and both keys are stored when settings exist. I also need to update the comment above the throwing group.